The helper that turns the text alignment menu index into a Java3D setting returns bare numbers. Its documentation calls the result an "alignment", but the values are really Text3D path codes, so readers cannot tell what each menu entry does. A small private int-to-float helper is named as if it read from a stream, though it only converts. I want this code to say what it means without changing behaviour. Existing scenes must render the same.

Right now getTextAlignment maps index 0 to 1, 1 to 3, 2 to 2 and 3 to 0, and any other index to 0. A comment spells out that mapping, but nothing ties the numbers to Java3D. Checked against Text3D, they match its path constants: PATH_LEFT is 0, PATH_RIGHT 1, PATH_UP 2 and PATH_DOWN 3. So I can return Text3D.PATH_RIGHT, PATH_DOWN, PATH_UP and PATH_LEFT directly, fix the javadoc to call the result a path code, and keep the note that an out-of-range index falls back to PATH_LEFT, the same as index 3. This needs an import of Text3D. Keeping the method name avoids touching callers, whose uses I still need to check. Whether "path" is really the right Java3D concept for a menu labelled alignment is a separate question, and I'm not changing the values.

There are two smaller tidy-ups. In getTrans, the temporary Integer can be folded into a single unboxing expression, and the percentage-to-blend behaviour stays the same. The private readFloat(int) only wraps an int in a Float and reads nothing, so I'm renaming it to toFloat. Because it's private, only call sites in this class need updating, and the compiler will flag any I miss. A test should check that indices 0 through 3, plus an out-of-range value such as 4 or -1, still give 1, 3, 2, 0 and 0.